The remove-guests screen's error toast does not follow the party it is shown for. It listens with the event and party ids it had when it first appeared. If the screen then moves to another party, a failure to remove guests for the new party's event shows no toast, and any toast analytics still carry the old party id. The toast should always reflect the party currently shown, both in which failures it reacts to and in the party reported to analytics. This should be covered by a test next to the existing parties overview toast test.

PartiesRemoveGuestsToastOverlayComposable starts its news observation in a LaunchedEffect keyed on Unit. Its own comment says so: the observer is registered once for the composable's lifetime, and later changes to eventId, partyId or the observer are not picked up until it leaves and re-enters composition. The filter on incoming PartiesRemoveGuestsNews, and the values the toast analytics capture, therefore stay on the first ids the composable saw. The overview's toast overlay is already tested for following the party it shows. The remove-guests overlay is not.

The smallest fix is to key the LaunchedEffect on eventId and partyId. When either changes, the old collection is cancelled, and observeNews runs again with the new filter and the new analytics values. I could keep a Unit key and read the ids through rememberUpdatedState instead. But the filter is probably handed to observeNews when it is registered, so restarting is the clearer route and fits how the effect is already built. I am leaving the observer out of the keys on purpose, as the comment will still say. That part of the behaviour stays as it is, and the comment has to be rewritten so it describes the new keys honestly. One edge case: after a switch, a failure for the previous event should no longer produce a toast, because the restarted observation filters on the new eventId.

For the test, I am extending the parties overview toast test rather than starting a new file, since it already builds a real FeatureNewsRepositoryImpl, analytics tracking and a settle helper. The repository's FeatureNewsChannelSet has to include the PartiesRemoveGuestsNews channel as well as PartiesOverviewNews. Otherwise publishing on an unknown channel probably goes to the CrashReporter proxy, and that proxy fails on any call. The class doc should also mention the remove-guests toast.

The new test composes the remove-guests overlay with the mutable party pair and lets it settle. It then switches party to 8L and 12L and settles again. Next it publishes RemoveGuestsFailed for event 8 with an Unauthorized restricted-API failure. It asserts that exactly one TsmUserTicketsToastShow was tracked, with party_id "12". That pins both halves: the new event id passes the filter, and the new party id reaches analytics. Under the Unit key this list would come out wrong. Finally, the test idles the main looper for six seconds so the toast hides by itself and the test leaves no pending work.